The picker row accepts a subtitle, but the subtitle never shows up on screen. Only the title and any description, leading image and trailing content appear. Callers that pass a subtitle expect to see it under the title, so the row should display it.

`PctyPickerRow` forwards `subtitle` to `PctyPickerRowContent`. Inside the content, though, the text column only renders the title in `legacyHeadlineRegular` and then the optional description. The subtitle parameter is received and ignored. The comment at the call site also says the row shows only the title, leading image and trailing content. That describes the current behaviour rather than the intent, so I'll reword it to include the subtitle.

The fix is to render the subtitle inside that same column, between the title and the description. I'll guard it with a null check the same way `description` is handled. It uses `subtitleTextStyle` with ellipsis overflow so a long subtitle doesn't break the layout. When the subtitle is null, nothing is emitted and existing rows look the same.

A test should check three cases:
- With a subtitle, its text is displayed.
- Without one, no extra text node appears.
- With both a subtitle and a description, the subtitle renders above the description.